The setters on CreateDocumentRequest do not match the fields they write. setTransactionId stores paymentId, setEmail stores sendToEmail, and setPhone stores sendToNumber. The getters already use the field names. Anyone reading the payment flow can take setTransactionId to fill a different field than it does, and may misread what the request sends. I want each setter named after the field it sets, so setters and getters form clear pairs. Every caller in the payment flow needs updating to match, and document creation must behave exactly as it does now.

Three setters on CreateDocumentRequest are named differently from the fields they write. The getters follow the field names. In PaymentFlow, onDocumentRequestReady passes a dealId into setTransactionId, which makes it look as if a transaction id is stored. It is really the payment id, right next to a separate setTransactionTypeId. I will rename the setters to setPaymentId, setSendToEmail and setSendToNumber so the names say what they set.

I could add the new names and keep the old ones as delegating aliases. With no outside users that I know of, that only keeps the confusion alive. I will rename outright and update every caller in PaymentFlow. That covers the dialog callback that overwrites email and phone before sending, the credit-dialog path, the path built from paymentInfo's payer phone and email, and onDocumentRequestReady. The order of the phone and email calls varies between call sites, but they write independent fields, so it does not matter. Other classes may call the old setters too. The compiler will report any I miss, but I still want to search the project so nothing is left half-renamed. While I am in this area I will also give the single-letter locals in the CardInfo and Category parse methods descriptive names, with no change in behaviour.

The behaviour must stay the same. The same values reach the same fields, and null phone or email still pass straight through. A test should build a CreateDocumentRequest, call the three renamed setters, and check that getPaymentId and the send-to getters return those values. A test of onDocumentRequestReady should check that the dealId ends up as the payment id.